The idea-thread tests borrow `waitFor` from the home-screen test helper, even though everything else they use comes from the ideas test helper. The ideas tests should get their looper-waiting from their own support class, so they no longer depend on the home helper. The `sheet` and `pager` fields in `IdeaThreadTest` should also sit with the other fields instead of below the teardown.

`IdeaThreadTest` imports `layout` and `row` from `IdeasTestSupport.Companion`, but `waitFor` from `HomeTestSupport.Companion`. This couples the ideas tests to the home helper for one utility. It also means the wait behaviour the ideas tests rely on belongs to a class built for other scenarios. I am giving `IdeasTestSupport`'s companion its own `waitFor`. It idles the main looper in a loop until the condition holds, for at most 10 s, because a refused request is retried for 3 s before its error arrives. It then asserts that the condition was reached. With that in place, this test and the sibling ideas test that also imports `waitFor` can switch their import. I am leaving `HomeTestSupport.waitFor` as it is for the main-activity tests. I am not moving it, because other callers probably still use it.

While in this file, I am moving the `sheet` and `pager` lateinit fields up beside `s`, `at` and `screen`. They are currently declared between `tearDown` and the helper methods. Nothing about what the tests do changes. The tests just need to compile and pass against the new helper.